The word-card use cases in the category package refer to their dependencies through opaque names: the parameter null checks call `j_2.b` from `f.c.b`, and the reactive return type is `u` from `io.b`. Nobody reading `GetRandomWordCardUseCase` can tell that it returns an RxJava single or that the checks are Kotlin's standard non-null guards. These references should use the real Kotlin intrinsics and RxJava 2 types, so the code reads plainly and links against the libraries the project actually uses. Behaviour and public method signatures should otherwise stay the same.

Today `GetRandomWordCardUseCase` declares `getRandomWordCard` as returning `u<WordCard>` and guards its arguments and its four constructor dependencies with `j_2.b(value, "name")`. It is unclear what these names stand for when you only look at this class. From how they are used, `j_2.b` is probably the Kotlin parameter null check, which throws when a named argument is null, and `u` is an RxJava single. The sibling use cases in the package have the same pattern: `SelectCategoryUseCase`, `GetWordCardUseCase`, `GetCategoriesCatalogUseCase` and `ChangeCategoryUseCase`.

I plan to swap the imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`. Each check becomes `Intrinsics.checkParameterIsNotNull` with the same name strings, and the return type becomes `Single<WordCard>`. I am keeping the explicit checks rather than dropping them or moving to `Objects.requireNonNull`, because callers may rely on the exact exception and its parameter-name message. This class only needs the type and the checks renamed. The random-group substitution logic and the repository call are left as they are.

The same renaming has to land across the package together, or the types won't line up. That includes operator calls in the other classes, such as `.d(...)` becoming `.map(...)` and `.c(...)` becoming `.doOnSuccess(...)`, and the `g_2`/`f_2` callbacks becoming `Function`/`Consumer`. The repository interfaces probably need to return `Single` as well; I still need to check those. A test should confirm two things. First, passing null for `categoriesCatalog` or `cardCategory` still throws, and the message names that parameter. Second, a random-group category still resolves to a selected concrete category before the repository is queried.